The "don't show again" handler saves the privacy-policy flag with a bare numeric mode passed to getSharedPreferences. Readers have to recall that 0 means private. The call should state its intent by name, in line with the cleanup of other magic numbers in the app, with no change in behaviour.

Right now DontShowAgainListener.onClick opens the "MyPrefsFile" preferences with the literal 0 and relies on a comment to explain that 0 is private mode. It then writes the privacyPolicyKey boolean and calls apply. The same kind of cleanup is going on elsewhere: permission checks now compare against PERMISSION_GRANTED, toasts use LENGTH_SHORT, the share intent uses FLAG_GRANT_READ_URI_PERMISSION, and the update check uses UPDATE_AVAILABLE. This call should match. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The flag lands in the same file with the same visibility, and whatever code reads it keeps working.

The only other change needed is an import of android.content.Context. I'm keeping the existing comment, because its note that readers must use the same file name and key still matters. A test doesn't need to check new behaviour. It should confirm that clicking still stores true under privacyPolicyKey in "MyPrefsFile", so the reading side sees it.